Returning from the dynamic notification settings screen to the notification preferences screen works, but the code holds the two fragments it looks up in variables named db and db1. Those names say nothing, and db suggests a database helper. Readers should be able to tell which fragment is shown and which is removed. Behaviour must stay exactly the same.

In the back-navigation branch of DynamicNotificationPreferenceFragment, after hiding the keyboard, the code does five things. It looks up the fragment tagged "Notification_Preference_Fragment" and the one tagged "NotificationPreferenceSettingDynamic". It calls onArgumentsRestored with an empty Bundle on the first. Then it removes the second, shows the first, and commits. The only problem is naming: db and db1 hide which fragment is which, so it is easy to swap remove and show while editing. I'll rename them to preferenceFragment and dynamicFragment, matching their types. I'll also update the comment, which mentions db by name. This is a rename only, so I'll keep the casts, tags, call order and commit as they are. The same cleanup is happening in the related files. There, onArgumentsRestored's parameter becomes args and the budget Bundle becomes budgetArgs, so the two sides now read consistently.

There is one edge case I'm leaving alone. If either tag lookup returns null, the method call or the remove fails just as it does today. The rename doesn't change that.

For testing, back navigation should still remove the dynamic fragment and show the preference fragment. The preference fragment's summaries should be refreshed. Budget thresholds should not be restored, because the empty Bundle has no moduleName.